The area-monitor map helper keeps its Android context and its paused state in fields with an unexplained "2" suffix. Readers can't tell whether a first version of each exists elsewhere or which one is authoritative, so every use is a small puzzle. I want these two fields to have plain, self-describing names, with each reference in the class following along. Nothing observable should change: labels, toasts, zoom-to-bounds, the ADS-B tracker on resume, and track-mode replay should all behave exactly as they do now. The point is only to make the class easier to read.

The helper stores the constructor's `Context` in a protected field `context2` and a pause flag in a private `paused2`. `context2` is used for resource colours on the parking-number text and label backgrounds, the "no this plane" toast, `GeneralUtils.getMapScaleSize`, and the dp conversion and origin/destination lookups in the switchMode case that zooms to the selected aircraft. `paused2` is written only by `setPaused`. It is read in the camera-change handler, where track mode skips `replayIfFresh` while paused, and in `onResume`, which shows `adsbTracker` only when not paused. The suffix carries no meaning that I can find in the class, so I'm renaming the fields to `context` and `paused`.

This is a pure rename, so the risk lies in scoping, not logic. In the constructor the parameter is also called `context`, so the assignment has to read `this.context = context`. The same applies in `setPaused(boolean paused)`, where `this.paused = paused` is required. A bare `paused = paused` would assign the parameter to itself and silently leave the flag unchanged. Everywhere else, I need to check that the method has no local variable or parameter named `context` or `paused`. If one does, an unqualified reference would bind to the local, not the field, and compile without complaint. The methods I'm touching are the text-option builder, the search fallback, the camera-change handler, the switchMode case, the parking-view rebuild, `onResume` and `setLabelBackground`. None appear to declare such a local, but I'll confirm each one while editing.

The other question is the superclass. The helper extends `WeaRadarMapHelper2`, which is built with the same context, and that parent probably holds its own context and may track pause state as well. That could explain why the suffixed names were chosen. If the parent has an accessible field called `context` or `paused`, the new subclass field hides it. Java allows that, and the subclass methods would keep using the subclass's own value, exactly as now. But anything in the parent that reads its own field would stay independent of `setPaused`, which was already the case. I still need to look at the parent to make sure the hiding doesn't cause confusion and that nothing in a subclass of this helper relied on the protected name `context2`.

I considered deleting the subclass field and using an inherited accessor or field instead. That would change where the value comes from and depends on details of the parent I'd have to verify first. Keeping a field of its own, just renamed, preserves behaviour exactly and keeps the change small.

Because `context2` is protected, it's part of the class's surface. Any subclass or same-package code that reads it has to be updated to the new name, and the compiler will flag those uses. `paused2` is private, so only this class is affected. `setPaused` keeps its signature, so callers such as the fragment are untouched.

There's little new behaviour to pin down in a test. What is worth checking is that `setPaused(true)` followed by `onResume` leaves the ADS-B tracker hidden, and that `setPaused(false)` lets it show. That guards against the self-assignment mistake. A camera move in track mode while paused should not trigger a replay. A search with no matches and search type 0 should still produce the toast, which shows the context field is populated.